The card game's configuration holder stores several remote settings under names that have nothing to do with what they carry. The splash screen puts the "show historic" flag into a sound setting, the "show nil match" flag into a music setting, the invite and scores ad flags into vibrate, auto-play and tutorial settings, "force upgrade" into a debug flag, and the ad intervals into timeout and polling fields. Anyone reading or changing game code is easily misled. Each setting should be named after the remote value it holds, with defaults and behaviour unchanged.

Right now the config class keeps a set of fields whose names suggest user preferences or technical knobs: hasPlayed, useSound, musicOn, animations, vibrate, autoPlay, showTutorial, debug, timestamp, timeoutMs and pollInterval. The splash activity fills them from remote values that mean something else. ads9a3a goes into setHasPlayed, showHistoric into setUseSound, showNilMatch into setMusicOn, historicBtnNew into setAnimations, adsInviteOpen into setVibrate, adsSeeInviteOpen into setAutoPlay, adsScoresOpen into setShowTutorial, ads_random into setTimestamp, force_upgrade into setDebug, and ad_interval and ad_interval_cpu into setTimeoutMs and setPollInterval. The code works, but every reader has to keep a mental translation table, and someone adding a real sound or vibration option could easily read or overwrite the wrong field.

The fix is to rename each field, setter and getter after the remote key it carries: ads9a3a, showHistoric, showNilMatch, historicBtnNew, adsInviteOpen, adsSeeInviteOpen, adsScoresOpen, adsRandom, forceUpgrade, adInterval and adIntervalCpu. I am keeping the unclear name ads9a3a as it is, because it matches the remote key and the local variable in the splash screen. Inventing a meaning for it would only add a new guess. I considered keeping the old names and adding comments, or adding new-named methods that forward to the old ones. Both leave the misleading names in place as the primary API, so a straight rename is cleaner. Nothing here is a public library surface that needs aliases for compatibility.

Behaviour must stay exactly as it is. The constructor defaults carry over field by field: showNilMatch and historicBtnNew stay true, as musicOn and animations were. ads9a3a, showHistoric, adsInviteOpen, adsSeeInviteOpen and adsScoresOpen stay false, matching hasPlayed, useSound, vibrate, autoPlay and showTutorial. adsRandom keeps 5L. The interval setter still turns a non-positive value into 10. The CPU interval getter still replaces a value of zero or less with 5 on read and writes that back into the field. I am not touching those quirks, only the names around them. The field types stay the same too: Long for adsRandom and long for the two intervals.

Beyond the splash activity, every caller of the old getters and setters has to move to the new names. That includes the ad code that probably reads the intervals and the random value, the screen code that probably reads the historic and nil-match flags, and whatever reads isHasPlayed. Any other getters for the renamed booleans elsewhere in this class still need a look so that none keep an old name. The compiler will catch leftover callers, but it will not catch reflection or string-based lookups, so I should search for the old names as text as well.

Since this is a rename, a test should pin down the mapping rather than new logic. Set each remote-derived value through its setter and confirm the matching getter returns it. A fresh instance should expose the defaults listed above. setAdInterval with zero or a negative number should store 10. getAdIntervalCpu should return 5 when the stored value is zero or negative and keep returning 5 afterwards.

It also helps to check the splash wiring end to end. Each remote variable name now lines up with the setter it feeds, so a mismatch would be visible at a glance, which is the point of the change.